In the login web view client's success path, the local names are misleading. The value returned by loadDeviceInfo() is called userInfo, and the result intent is called oldIntent. Neither is a user record or an old intent. Rename them so the code reads correctly, and keep the login result and finish behaviour exactly the same.

On a successful login, the current code shows the success message and loads a DeviceInfo into a variable named userInfo. It builds a Bundle from the device id, userId, token, bindUserId and the login item name under the keys "0" to "4". It puts that bundle on a fresh Intent named oldIntent, calls setResult with code 0, and finishes the activity. The names suggest a user profile and a reused intent, but the values are really the device record and a newly created intent. That misleads anyone reading which extra comes from where.

I'll rename them to device and intent, which matches the names used in the Weibo client and in LoadUrlRunnable. The bundle keys, the value order, the result code and the finish call all stay the same, so callers that read the extras are unaffected. The 1306 error branch is untouched. Because nothing behavioural changes, a test only needs to pin down that a successful result still returns code 0 with the same five extras.